On the abnormal maintenance screen, crash records get their status from a batch of flight-log queries. When any query fails (a non-200 response, a network error, or a body that cannot be parsed), the statuses are never filled in. Successful bodies also end up in the service record twice. Each status should be computed once every query has finished, whether it succeeded or failed, and each result should be counted and recorded only once.

Right now the background `Observable.create` block does the bookkeeping on the IO thread, but only for 200 responses. It increments `requestTimes`, parses bodies that contain "100" into `resutltBean`, appends them to `serviceRecordStr`, and sets `crashDatas[j].status` when `requestTimes` reaches `datasDeduplication.size`. A non-200 response emits nothing and does not count. The catch block only prints the stack trace. So one failed request keeps the counter short and the status pass never runs. The main-thread subscriber also parses and appends every "100" body, so those bodies land in `serviceRecordStr` twice. And because the counter is bumped from IO threads, concurrent requests race on it.

I'll keep the IO block to fetching and emitting only. A 200 body is still run through `gson.fromJson` when it contains "100", so a malformed body throws there. The non-200 branch and the catch block both emit an empty string and complete, which means every request produces exactly one value. `requestTimes++` moves into the subscriber. Counting then happens on the main thread, and the main-thread path (probably where the status check against `datasDeduplication.size` lives) becomes the only place that appends and computes status. I'm not adding a separate error callback, because the subscriber only takes a success lambda. Emitting "" keeps one path per request. One thing still to check is that nothing after `e.onNext` can throw, since that would lead to a second emission. A test should mix successful, non-200, throwing and unparseable responses. It should assert that the status pass runs once when the count equals `datasDeduplication.size`, and that each "100" body appears in `serviceRecordStr` exactly once.